On the collect screen, the reward-video flow is not ready when the user taps to collect coins. The fragment never sets up its progress dialog, ad loader or Youlianghui reward ad, so the first play has nothing loaded to show. After a Chuanshanjia or Youlianghui video closes, nothing fresh is loaded, so a later tap has nothing ready for that platform. The ad videos should be ready when the screen opens and again after each one is watched, so that repeated taps keep paying coins. The fragment's server requests should also use the app's shared server address instead of their own copies.

Right now the fragment's onCreateView builds only the two popup windows, then calls loadShareDocument and loadBannerList. The progressDialog, the adNative loader and gdtRewardVideoAd are never assigned there, and no reward video is requested up front. The close callback of the Chuanshanjia reward ad calls requestCoinReward and reports the event. onADClose for Youlianghui does the same and advances Const.curPlayCount. Neither one asks for the next ad. The first tap therefore probably reaches a null loader or an ad that was never loaded. Even if a first video plays, the next turn on that platform has nothing cached.

The fix is to prepare everything in onCreateView. I create the ProgressDialog from getActivity() and get adNative from TTAdSdk.getAdManager().createAdNative(getHostContext()). I start loadRewardVideo with the reward code id and orientation 1. I construct the RewardVideoAD with the fragment as its listener, then call loadGdtAd. getHostContext returns the mContext that BaseFragment stores in onAttach. That context is set before onCreateView runs, so it is a sound context for both SDKs. I could load lazily on the first tap instead, but the user would then wait on a network load after tapping. Loading up front keeps the tap immediate.

Reloading happens in the close callbacks. After the Chuanshanjia video closes, after requestCoinReward and the event report, I call loadRewardVideo again with the same id. After the Youlianghui video closes, I call loadGdtAd. An ad object is good for one showing, so the next one has to be requested at the moment this one is used up. Reloading in the show path instead would bring back the same wait on the tap. I leave the full-screen video path as it is. I need to check that loadRewardVideo and loadGdtAd cope with being called while a previous load is still pending, since the first load and a quick close could overlap. I also need to check that a failed load leaves a state the tap handler can detect, rather than crashing on show.

Separately, every OkGo.post in this fragment hardcodes the server URL. Const now has apiUrl, and OtherUtil.reportAdEvent already posts to Const.apiUrl. I switch all four requests here to Const.apiUrl so the address lives in one place. A test can then point requests at a local server. The request bodies, tags and callbacks stay as they are.

Edge cases include the fragment being recreated, which builds a fresh loader and a fresh GDT ad. That is harmless, apart from a possible extra network load. The daily limit and the play plan are handled by OtherUtil.updateVideoPlan and Const.MAX_PLAY_COUNT, and this change does not touch them. The share prompt on every tenth play stays in onADClose after the new reload call.

A test should start the app and tap the collect button three times in a row. Each tap should let the video finish and pay 10 coins, with the balance going up by 10 each time. The server should receive three ad events that cover CSJ reward, YLH reward and CSJ full-screen. Once the saved play count reaches the maximum, a tap should show the "all rewards issued for today" dialog. A missing network should give the "no network" toast. The rotation through plans 1, 2, 3 and back to 1 should hold, and it should reset on a new day.